The self/account screen has several problems with bound accounts. Logging in again with an account that is already bound stops with a "该账号已经被绑定！" toast, so the user cannot re-login to refresh that account's session. The screen can also crash when the saved bound-user index doesn't match the stored account list. In one failure branch it shows the logged-in panel even though the user is marked as logged out. And a failed forgot-password lookup does nothing visible. Re-login of a bound account should refresh its session, and the screen should stay consistent and give feedback on network failures.

Today, when an account is bound, the task compares the fetched user id against every entry in orderList. On a match it shows a toast and returns. Otherwise it appends a new OrderEntry with the current Contants.SSID and sets Contants.BandUser to the last index. So a user who logs in again with an existing account never gets the fresh SSID stored. The old entry keeps a stale session, and the new SSID is not saved under the "Order" list. The loop also runs against whatever orderList happens to be in memory. That may be null, which the surrounding try swallows, or it may be out of date compared with what was saved in preferences.

I want a repeat login to update the existing entry in place. First I reload orderList from the "Order" preference, so the duplicate check uses the saved state. During the scan I record the matching index, then create the list if it is null. If there is a match, I reuse that entry. Either way I set the SSID, user id and a zero time difference. I only append when the account is new. BandUser then points at the matched index or at the newly appended slot. I prefer updating in place to removing the old entry and appending a new one. Removing would shift the indices of the other accounts and could desync any stored BandUser.

In the resume path, SSID and _userid are read with orderList.get(Contants.BandUser) and no checks. If the list is missing or BandUser is stale, for example negative or past the end after entries change, this throws. I'll guard it: the list must be non-null and BandUser must lie in [0, size). When the guard fails, I skip overwriting the session values and leave the KEY_SSID preference untouched, which is the least surprising fallback.

The else branch that sets isLogin to false currently hides RL_unlogin and shows uu898self. That contradicts the state it just recorded. I'll make it match the branch above it: show the unlogged panel and hide the self panel. In the forgot-password handler the catch block is empty, so a network failure leaves the user with no feedback. I'll print the stack trace and show "网络连接失败，请稍后重试" through ToastUtil. It is worth checking that ToastUtil is already imported in this file.

Tests should cover these cases:
- Binding a brand-new account grows the saved list by one and sets BandUser to size minus one.
- Binding an already-present user id keeps the list size the same, replaces that entry's SSID with the current one, and sets BandUser to its index.
- Resuming with an empty list, a null list, or an out-of-range BandUser does not crash and leaves KEY_SSID alone.
- The failure branch in the login-state check ends with the unlogged panel visible.